On the contact form, a message, name or phone field that holds only spaces is accepted as filled in, so the matching "empty" error never appears. A form can then go out with blank content. An e-mail field holding only spaces is treated as empty by the e-mail validation, which hides its error and reports success. Whitespace-only message, name and phone entries should be rejected as empty with their usual errors. A whitespace-only e-mail should get the normal format check instead of passing silently.

In the submit path, messageString, name and phone come from the raw field text, and the outer emptiness checks compare their untrimmed length to zero. Inside each of those branches the code already compares the trimmed text before it sets errors such as msg_cont_empty. Because the outer test uses the untrimmed length, a field of spaces never enters the branch, and the trimmed check inside it never runs. The fix is to trim in the outer condition so that the two checks agree. I keep the inner trimmed checks as they are. I prefer this to trimming the values where they are read, because those strings may be sent on later in the method, and I don't want to change what is sent without checking that code first.

validateEmail has the opposite problem. Its emptiness check uses the trimmed etxtEmail text, and when that text is empty it hides emailInputError and returns true. So an address made only of spaces counts as valid. Using the untrimmed text sends that input into the non-empty branch, where the email parameter gets the format check. A truly empty field still takes the early-success path. I'll update the doc comment, and the submit comment beside userEmail, to say that only the e-mail check stays untrimmed.

Tests should cover a field of spaces in each of message, name and phone and confirm the empty error is shown. A field of spaces in the e-mail should make validateEmail return false and keep the error visible. An empty e-mail should still return true. Valid input with surrounding spaces is probably worth a look, to see how the format check treats it.